On the welcome screen, the presenter's navigation methods are misnamed. openHome actually opens sign-in, and openSignIn opens sign-up. This misleads anyone wiring buttons. The notification permission request also hardcodes 4003 instead of sharing the app's single permission request code, so results could be mismatched.

Right now NotificationPermissionPresenter has openHome, which navigates to SignInFragment, and openSignIn, which navigates to SignUpFragment. Neither name matches its destination. FrWelcomeBinding's first button calls openHome and its second calls openSignIn, and its doc comment repeats those names. I'm renaming them to openSignIn and openSignUp so each name matches its target fragment. I'll update the binding's two click listeners and its comment together, so the buttons still reach the same screens they do today. Any other callers of these methods probably need a look too.

The requestPermissions call passes a literal 4003. AppPermissions already holds NOTIFICATION_REQUEST = 4003, but it is private. I'll make it public and reference it from the presenter. That way the code that requests the permission and whatever handles the result agree on one value. A test should confirm the first button lands on SignInFragment, the second on SignUpFragment, and that the request uses AppPermissions.NOTIFICATION_REQUEST.